The range parser's parsing and formatting code is hard to follow because its names say nothing. Counters for parentheses and brackets are called i and j, the main list of groups is just list, a separator position is k, and both the string passed to parse and the ButtonState passed to format are named need. Reviewing or fixing the nesting rules means mentally re-deriving what each variable tracks. I want these methods to read clearly, with names that say what each value holds, and with exactly the same parsing and formatting behaviour as today.

Right now the parser works, but reading it is a chore. splitTopLevel tracks parenthesis and bracket nesting in two ints called i and j. lastSeparatorIndex scans backwards with a counter i while its loop index is j. parse takes a String called need, then keeps the top-level items in list, finds the last separator at k, and normalises items through a list called tmp. format takes a ButtonState that is also called need, and appendGroup gets its separator string as s. splitParenGroups and appendGroup each keep a nesting counter named i. None of these names says what it counts, and one of them means two different types in two methods.

The fix is renaming only. I give the counters the names parens, brackets and depth, call the parse input text, call the format input parts, call the top-level items mainGroups so they sit beside colonGroups and bangGroups, and use sepIndex, group and separator where they fit. I considered tidying more while I'm in the file, for example merging the paren counting that appears in five places into one helper, or simplifying the odd single-element iterator loop over mainGroups in parse. I am not doing that. The rules here are subtle: suffixes are peeled only when there is one top-level item, the outer parentheses are stripped only when the item is longer than three characters, and ':' and '!' parts lose their relative order. Any structural change risks moving one of those rules. A rename-only pass keeps every comparison and branch the same, so it is easy to review.

I have to watch scoping and collisions. In parse, the earlier loop over mainGroups already declares a local group inside its for body. The later while loop can reuse the name group because the first one's scope has closed. The inner int i in that loop stays as it is. In appendGroup I rename the parameter to separator, which sits next to the existing separators set used in the contains check. The two names are distinct, but close enough that I should double-check each use still points at the right one. splitParenGroups already has a brackets counter, so calling the paren counter depth there does not clash. lastSeparatorIndex keeps j as its index, and depth replaces i without conflict.

I also keep the comments accurate. They describe examples such as "AA:KK!QQ:JJ" and "(AA,KK):QQ", and they mention "the first main item". That still matches once the list is called mainGroups. The ButtonState accessors getButton, getBusyText and getIdleText keep their names. I only rename the locals that receive their values.

Nothing outside the class should need to change. parse and format keep their signatures apart from parameter names, and the helpers are private. Similar naming cleanups are probably going on elsewhere in the UI code, but they are independent of this one.

Tests should pin the behaviour so the rename is provably neutral. Cases to cover:
- "AA:KK!QQ:JJ" parses to main "AA", colon parts "KK" and "JJ", and bang part "QQ".
- "(AA)" is stripped to "AA", while "(A)" and "(a)!(b)" stay as they are.
- splitParenGroups turns "(AA,(KK,QQ))" into "AA" and "(KK,QQ)", and turns "([A,K]xx)" into "[A,K]xx".
- An unbalanced string comes back whole as the single main item.
- Commas inside brackets do not split at the top level.
- format of several main items with a colon part wraps them, giving "(AA,KK):QQ", and that string parses back into the same groups.